The response parsers and a few nearby helpers name their parameters and locals after the Java type or with single letters: object, obj, str, string, n. In the session list parser, each of the parse methods for sessions, games, participants and users takes an untyped Object that may or may not be a map, and the bare name says nothing about that. I want these names to say what the value is, such as an entry from a response list or a decoded value. Reviewers and future readers should be able to follow the code without tracing types, and behaviour must not change.

In the session list parser, parseSession, parseGame, parseParticipant and parseUser each take an Object named object or obj. Each checks instanceof Hashtable, casts, and otherwise leaves its result null. The names repeat the declared type and add nothing. In parseGame the final parameter is called obj while its siblings say object, so the four methods are not even consistent. Each method handles one entry from a response list, so I'll call the parameter entry in all four. SettingsResponse iterates its settings and conditional settings vectors in the same way, and I'll use entry there as well so the parsing code reads alike.

I could pick a more specific name per method, such as sessionHash or userEntry. But the local variables tmpHash, gameHash, participantHash and userHash already carry the specific meaning after the cast. Before the cast the value is just an unchecked entry, so one shared name is more honest. The same idea applies to the other helpers. In SettingsMigration, decodeBoolean's str becomes encoded and the deserialized obj becomes decoded, and the caller's Boolean obj becomes decoded too. In ScreenComponent, onStringProperty's string becomes text. In SkinUrlBuilder, the lowercased n becomes lowerRegion, and that includes its use in the log message.

These are purely local renames. No signature visible to callers changes, because Java parameter names are not part of a method's call contract, and parseGame keeps its final modifier. I only need to catch every use inside each method body, and the compiler will flag any I miss. A test has nothing new to pin down beyond the existing behaviour. A non-Hashtable entry still gives null, and an undecodable Boolean still gives null. Existing parser tests should pass unchanged.